The content scaffold still refers to placeholder types instead of the real Compose API. It holds its visibility source as a FlowEmitter and types its box measure policy as LayoutPolicy. These do not line up with the Compose runtime and UI classes the rest of the invoice UI is moving to. The scaffold should use the genuine Compose transition and measure-policy types, so that it compiles and interoperates with the surrounding composables.

Today ContentScaffold stores visibleFlag as a FlowEmitter<Boolean>, takes that type in its constructor, and hands it to VisibilityAnimationBlock. In its composition body it assigns the result of BoxLayouts.measurePolicy(Alignment.Companion.getTopStart(), false) to a LayoutPolicy local. Its other calls are already Compose-shaped: getCompoundKeyHash, getCurrentCompositionLocalMap and ComposedModifierKt.materialize. So the mismatch is confined to two types. A visibility flag that drives an animation block is really an animation Transition<Boolean>. The box measure policy is a MeasurePolicy, which is the same type sibling composables already use for that local.

I retype the field and constructor parameter to Transition<Boolean> and import androidx.compose.animation.core.Transition. I retype the local to androidx.compose.ui.layout.MeasurePolicy. I keep the constructor's argument order and the top-start, non-propagating policy unchanged. Callers that construct ContentScaffold now have to pass a Transition. VisibilityAnimationBlock probably needs its parameter type checked to accept one. A test should confirm that the scaffold still lays out its content at top-start, and that the modifier follows the transition's boolean state.